The share settings screen still calls the lock share configuration endpoints through the old `api` field. Other presenters are moving to the shared `apiClient`, so every presenter should reach the lock share configuration endpoints through one client. Reads and writes keep their current behaviour.

ShareSettingPresenter makes two requests. The save path calls `api.setLockShareConfiguration`, passing the lock code, the parsed share limit (null when empty), the state encoded as 1 for on and 2 for off, and the end date. The load path calls `api.getLockShareConfiguration` when no configureInfo is cached. Elsewhere, presenters such as AddLockPresenter, ConfirmAddLockPresenter and the monitored-vehicle list are dropping static `LockApi` or repository calls and older method names in favour of `apiClient`. This presenter is the remaining holdout that still uses a separate `api` handle.

I'll change both call sites to use `apiClient` and leave the arguments, callbacks and the parseInt behaviour as they are. I still need to check that `apiClient` on BasePresenter exposes `setLockShareConfiguration` and `getLockShareConfiguration` with these same signatures and return types, and whether `api` has any other users before it goes away. A test should check that saving sends state 1 or 2 and a null limit for empty input, and that loading fetches only when nothing is cached.